Several of the row-building composables in the point club components fail to build. A number of locals are declared with narrower types than the API calls that fill them seem to return: alignments typed as BiasAlignment.Vertical, measure policies typed as RowMeasurePolicy, and composition-local maps typed as PersistentCompositionLocalMap. The compiler rejects these assignments, so the module cannot be built or run. The goal is for these components, and the matching spots in neighbouring screens, to compile again. The layout, alignment, spacing and composition behaviour must stay exactly as it is today.

Each row in this file follows the same setup. It fetches a vertical alignment from Alignment.Companion and builds a measure policy with RowKt.rowMeasurePolicy. It reads the composite key hash and the current composition-local map, then materializes the modifier before creating and updating the node. The locals are declared as BiasAlignment.Vertical, RowMeasurePolicy and PersistentCompositionLocalMap. The calls behind them probably return the broader interfaces: an Alignment.Vertical, a MeasurePolicy and a CompositionLocalMap. Java will not narrow those implicitly, and that is why the build fails.

This happens in several places. There is the padded full-width row and the bottom-aligned row that ignores its modifier argument. The larger composable nests four rows: the outer row, the caution row, the amount row and the value row. Finally there is the clickable label row with spacedBy(4.0F). Some locals already compile and I leave them alone. outerArrangement is declared as Arrangement.HorizontalOrVertical and innerArrangement as Arrangement.Horizontal, and neither needs a cast. Arguments passed straight into rowMeasurePolicy, such as Alignment.Companion.getBottom() and the spacedBy result, need no cast either, because only the declared parameter type matters there.

One fix would be to widen each local's declared type, for example to MeasurePolicy or Alignment.Vertical. A nearby lambda already declares its box policy as a plain MeasurePolicy. I prefer explicit downcasts at each assignment. They keep every local's declared type, so later code that reads those locals sees the same static types as before and needs no changes. Whether any later use really depends on the narrow type still needs a look. The same casts fit the sibling files just as well. Those include MinimumGameDetailLambda with its Arrangement.SpacedAligned local, ResultComponents with its DynamicProvidableCompositionLocal local, and StatusListLambda. Fixing all of them the same way keeps the codebase uniform.

The main risk is at runtime. A cast that compiles can still throw ClassCastException if the object returned is not the subtype I name. I expect the Compose alignment getters to return BiasAlignment instances at runtime. I expect rowMeasurePolicy to return a RowMeasurePolicy, including on the cached path that some flag values may take, and getCurrentCompositionLocalMap to return a persistent map. These are inferences, though, and the flag values 48 and 54 could select different paths inside rowMeasurePolicy. I need to confirm both branches return the same concrete type. The amount and caution rows reuse the single vertical alignment from the outer row, so one successful cast covers all three.

Nothing else in the method changes. The shouldExecute checks still use masks 3 and 0x13 with their comparisons against 2 and 18. The startNode and endNode pairing across the nested rows is untouched, as are the padding, fill, spacing values and the clickable modifier that also receives the label. This work is limited to type agreement, and I will not fold in fixes for the ignored modifier argument or anything else.

For tests, the first check is that the module compiles with these casts and the matching ones in the other files. Beyond that, a UI test should compose each affected component: the header-style row, the bottom-aligned row, the nested caution and amount rows, and the clickable label row. That confirms no cast throws at composition time, and running the nested component covers both the 48 and 54 policy paths. Checking the node tree with the expected children and click behaviour would confirm that layout and interaction are unchanged.